The content template paging source never reports a previous page, so when paging starts from a key beyond page 1, or earlier pages are dropped, the list can't load backward. Loads should work in both directions from the key, so scrolling back up restores earlier templates.

Right now `load` in ContentTemplatePagingSource always sets `prevKey` to null, on the assumption that loads only go forward from page 1. That holds only for the first load. If the Pager starts from a refresh key greater than 1, or drops pages at the top and later needs them again, the paging library has no key to load backward with. Those earlier templates are then lost. The fix is to derive `prevKey` from `currentPage` the same way `nextKey` is derived: null when `currentPage` is 1, otherwise `currentPage - 1`.

The `currentPage > 1` guard also covers a zero or negative key, so no request for page 0 is made. The doc comment on `load` and the inline comment both claim forward-only paging, so both need updating. The refresh-key logic probably deserves a look to confirm it can hand back a page other than 1. Tests should check that `prevKey` is null for page 1 and is one less than the page for later pages.